The request payload classes annotate their fields with an annotation imported from an unclear package, `com.google.gson.v.c`, under a meaningless name. Across the project, other model files do the same thing through other unclear imports such as `mm.c_2`, `mm.SerializedName`, `serialization.SerializedName` and `json.SerializedName`. Whether Gson actually honors these wire names ("sid", "tkn", "tx" and so on) is hard to see and easy to break. The request classes should use Gson's standard serialized-name annotation, so the JSON keys sent to the server are unmistakably the ones written beside each field. Field names, types and keys should stay the same.

Each nested request type in SingApiRequestData maps a descriptive Java field to a short JSON key. Examples are liveId to "liveid", businessNotification to "bnoti", sessionToken to "tkn" and keepAliveCount to "kcnt". The mapping is done with `@c(value = ...)`, imported from `com.google.gson.v.c`. The name tells a reader nothing. It is also unclear whether Gson's reflective adapter treats it as its own field-naming annotation. Gson only renames a field when it sees its real serialized-name annotation. If this one isn't recognized, the fields go out under their Java names, and the server gets "liveId" instead of "liveid".

The fix is to import `com.google.gson.annotations.SerializedName` and annotate every field with it, keeping each `value` string exactly as it is. I keep the explicit `value =` form so each key stays easy to compare with the old one. I considered adding a type alias, or keeping the short name and re-pointing the import, but both keep the indirection that caused the confusion. A custom field naming policy wouldn't work either, because the keys are arbitrary abbreviations and no rule derives them. Using the library's own annotation means Gson applies the mapping with nothing in between.

The key strings need care. RoomConnectionParameters and SessionConnectionParameters both have "type", "expd" and "tx". SessionDestroy and SessionConnectionParameters both use "st" for sdkType. Every key must stay attached to the same field it has now. The class comment says toString prints fields under the same keys used in their annotations, so toString output shouldn't change. Field modifiers stay as they are, including the public finals on SessionDestroy. Unset String fields still serialize as absent or null, as Gson's null handling decides. Nothing about defaults changes.

This is one piece of a project-wide cleanup. The Kotlin RequestData in the same package uses `@field:c_2(...)` from `mm.c_2`. RespStoreKey and RespSnsItemList use `mm.c_2`. Many models import `SerializedName` from `mm`, `serialization` or `json`. All of them should point at `com.google.gson.annotations.SerializedName`. The Kotlin RequestData constructor properties keep the `field:` use-site target, though RespStoreKey and RespSnsItemList annotate theirs without it, since Gson reads Java fields. Once nothing references the odd packages, they probably can be deleted, but I should check for remaining references first. ProGuard or R8 rules that keep annotated fields may also name the old annotation and need updating.

A test should serialize each request type with a plain Gson instance and check the exact JSON keys. For RoomConnectionParameters, "sid", "liveid", "bnoti" and "too" should appear and "liveId" should not. For SessionDestroy it should be "tkn", "st" and "tx". The test should also deserialize a small JSON object and confirm the fields fill in. That catches any key that drifted during the switch, and it proves Gson really honors the annotation.